On Android 5.0 and later, the WebView on the GDLiangWei screen loads every HTTP resource on HTTPS pages without limit. It should follow the WebView's compatibility behaviour for mixed content instead, like the feedback screen, so that both embedded web screens behave the same.

At present, on SDK 21 and later, GDLiangWeiActivity turns on JavaScript, lets network images load, and sets wb_gdliangwei_weibo to MIXED_CONTENT_ALWAYS_ALLOW before it calls loadUrl. That accepts any plain-HTTP subresource inside an HTTPS page. The feedback screen in ModUserYiJianActivity is moving from the raw value 0 to 2, which is compatibility mode. I want this screen to match, and I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than a magic number. I'm not choosing MIXED_CONTENT_NEVER_ALLOW, because that would probably stop HTTP images from loading, and this screen clearly wants images.

The SDK 21 guard stays as it is. Below that level the method doesn't exist, so older devices keep their platform default. The risk is a page that pulls HTTP scripts or iframes into HTTPS content: those may now be blocked, so the target URLs still need a look. A test should check that on API 21 and later getMixedContentMode() returns the compatibility value, and that the page still renders with its images.